The attitude and matrix tool tests each open the segments tool list with the same long setup. Each one adds the two segments 大客户 and 小客户, opens the subdivide screen, waits for both rows, taps the "+", picks the second tool in the dialog, and waits for the list to load. This repeated setup should live in one place so both tests stay in step and new tool tests can reuse it.

AttitudeToolTest and MatrixToolTest both start with the same sequence after logging in. They post two /customerSegment/addSegment requests for 大客户 and 小客户 and then call openSubdivide(). They wait until rv_customer_list holds exactly 2 rows, click iv_customer_add, and click iv_tool2 inside the dialog. They pick up the next ToolsListActivity and wait until rv_mode_tool has more than zero rows. Only after that do they differ, by choosing "分类" or "矩阵". ToolsTestBase already holds openSubdivide and the other shared helpers, so the common steps belong there as a protected instance method returning the loaded ToolsListActivity. It has to be an instance method, not static like openSubdivide, because it uses uid and post, and it throws Exception like the tests do.

The helper must leave out login, since each test logs in with its own number. It should end only after the list is populated, so callers can click a row right away. The tests then drop their own waitFor on sets and their SubdivideActivity imports, and ToolsTestBase gains the ToolsListActivity import. The behaviour checked stays the same: both tests should pass unchanged. The exact-2 wait also still guards against segments left over from earlier runs.